The watchlist widget's effect and event collectors still take the old navigation-owner type, so they don't fit the router the rest of the navigation code is moving to. The effect collector also puts the navigation event type in the wrong type-parameter slot of the view model. Both should take the router and be typed correctly.

Today WatchlistWidgetEffectCollector takes a StatefulViewModel<WatchlistWidgetViewModel.NavigationEvent, *> plus a ViewModelNavigationOwner. WatchlistWidgetEventCollector also depends on ViewModelNavigationOwner and turns each NavigationEvent into a navigate call. The first type argument of StatefulViewModel is probably the state and the second the emitted effect. If so, the current signature claims the widget's state is a NavigationEvent and hides the effect type behind a star projection, which would stop the effects from reaching the event collector with a usable type. I'll swap the arguments to StatefulViewModel<*, WatchlistWidgetViewModel.NavigationEvent>, which accepts any state and pins the effect type.

For navigation, I'll switch both collectors to Router directly rather than wrapping it in an adapter that implements the old owner type. Both classes must change together so the effect collector can hand its owner to the event collector. The code that constructs these collectors probably needs updating too, and I should check it. A test should drive a fake Router and check that an OpenEvent emitted from the view model's effects leads to exactly one navigate call.